The payee-selection screen and the account-selection screen contain leftover statements that do nothing. There are argument reads whose results are thrown away and a bare EventBus lookup, plus the import it needs. Remove this dead code so the screens read clearly and no longer suggest behaviour that isn't there.

In PayeesFragment, the view setup reads `arguments?.getString("payeesID")` and never stores or uses the value. In onCreate, `EventBus.getDefault()` is called without registering, posting, or keeping the instance. Both are side-effect-free expressions, so neither changes behaviour. They do mislead readers into thinking a payee ID or event subscription matters here. AccountSelection has the same pattern with a discarded `arguments?.getString("fromAccountId")`.

I'll delete these statements and the now-unused EventBus import rather than wire them up. Nothing consumes them, and giving them meaning would be a feature decision, not cleanup. The bare `viewModel` reference in AccountSelection stays, because its comment says touching the lazy delegate creates the shared view model. Before deleting, I still need to confirm that no caller depends on these bundle keys being read. Other uses of EventBus in the project probably need a separate look. No new test is needed beyond checking that both screens behave as before.